When an account's sync fails on sign-in, the failure should not leave the device stuck. Today the sign-in sync runs only from the profile scope's preparation step, so a failed run there decides what happens next. Instead, the failure should be logged and the next sign-in should sync again as usual. Explicit pulls and the startup sync's attempts still need to see the real error so their retry handling keeps working.

At present, SyncSession's init only watches auth states to reset `watermark` to 0 on SignedOut. The actual sign-in sync runs from `prepareProfileScopeForUser`, which calls `syncSession().runSync(true)` inside runCatching and returns false on failure, before it ever sets `startupSyncDone`, `hydrated` and `cloudProfilePullAt`. The sign-in sync is therefore tied to this one call and its boolean, and whether a later sign-in recovers from a failure depends on what the callers do with false. I want every sign-in state, signed-in as well as signed-out, to go through a SyncCollectJob in SyncSession. A failed run is then just logged under the "SyncSession" tag, and the next sign-in starts a fresh sync.

That splits SyncSession into two entry points. `runSync` swallows and logs failures, but rethrows CancellationException so cancellation still works. `syncOrThrow` propagates the run's error. In this file, `profilePull` and `attemptSync` move to `syncOrThrow`, because their Deferred and continuation Result must carry real failures. `prepareProfileScopeForUser` stops syncing itself, since the collector already does that on the same sign-in and a second run would duplicate it. It now only marks the pull and returns false only when the pull wasn't asked for. Its callers probably need a look, because true no longer means the sync succeeded. A test should sign in, wait for a nonzero watermark, make the watch-progress data unreadable, sign out, and wait for the watermark to return to 0. It then signs in again and waits for a "SyncSession" log entry. Finally it repairs the data, signs out and in once more, and expects the watermark to become nonzero.